When the user has denied the app permission to show notifications, the backend still treats the MelviLor and Zoozavr push subscriptions as enabled. It keeps sending pushes that can never appear. The backend subscriptions should be turned off while system notifications are blocked, so its state matches what the device allows.

The view model already checks notificationManager.areNotificationsEnabled(). When that is true, it runs EnableDisabledPushesJob with the current userSubscription, which turns pushes back on at the backend. When the system forbids notifications, nothing happens. Any subscription the user once enabled stays enabled server-side, so the backend and the device disagree. My fix is an else branch that mirrors the enabled case. For each of melvilorPush and zoozavrPush, I call updateSubscription with isEnabled = false, but only if that subscription is currently enabled. This avoids needless requests when it is already off.

I keep this inline rather than adding a new job class, because disabling is just two guarded calls. When permission is granted again, the existing enable path turns them back on. Tests should pin four things: with notifications blocked and both subscriptions enabled, both get disabled; an already-disabled subscription gets no update; with notifications enabled, no disabling happens; and with notifications enabled, the enable job still runs.